The Glide image-loading extensions on ImageView (the url and resource overloads of load, plus loadAvatar) guard against destroyed Activities with an explicit cast to Activity that is redundant after the `is` check. The Kotlin compiler flags these as useless casts, which adds build warnings and clutter. The checks should read cleanly and build without these warnings. Behaviour must stay exactly the same.

Each of the four extension functions begins with a guard: if the passed Context is an Activity and that Activity is already destroyed, it returns early, because Glide.with throws for a destroyed Activity. The guard writes `context is Activity && (context as Activity).isDestroyed`. The `is` check on the left of `&&` already smart-casts `context` to Activity on the right, since `context` is a non-reassignable function parameter. So the explicit `as` does nothing, and the compiler reports it as a useless cast. I drop the cast in all four places and read `context.isDestroyed` directly. The short-circuit order is unchanged, so non-Activity contexts still skip the `isDestroyed` read and go straight to Glide. Suppressing the warning would be the other option, but it keeps the noise in the code and hides nothing worth keeping.

The same pattern turns up elsewhere in the project. There is a redundant `(e as ApiException)` inside an `is ApiException` branch, and a cast on a `LoadingDialog.Builder` assignment in the bottom dialog fragment. I clean those up alongside this one so the warning category goes away as a whole, though the builder cast still needs a check that the assignment compiles without it. No new test logic is needed. It should be enough that the module still compiles and that an existing check of the destroyed-Activity early return, if there is one, still passes.